On GlobalGraphFetchExecutionNode, removing an optional property does not give it back its unset state. `_enableConstraintsRemove()` leaves the getter returning false, and `_parentIndexRemove()` leaves it returning 0, while a node that was never set returns null for both. As a result, callers cannot tell a removed index from an explicit index of 0. After removal, both properties should read null, exactly like a node that was never set.

Both `_enableConstraints` and `_parentIndex` are nullable boxed fields that start out null. Their remove methods store a value instead: false for the first and `(Long)0L` for the second. So after removal the getters report something that looks like real data. An index of 0 is a legitimate value, so a cleared parentIndex cannot be told apart from a genuine one. The fix I'm making is to store null in both remove methods, since that is the value a node that was never set already holds. I'm not changing the getters to map defaults back to null, because that would give a real explicit false or 0 the wrong meaning. I'm also leaving `_authDependentRemove` storing false. Its comment currently says this matches "the other Boolean properties", which won't be true anymore, so I'll cut the comment down to describe only its own behaviour.

The same pattern appears in the other protocol versions of this node, and of LocalGraphFetchExecutionNode, and those need the same edit so the versions stay consistent. Some of their comments, for example the ones on the iterable setters, contrast their behaviour with the remove methods, so those will need rewording too. A test should set each property, remove it, and check that the getter returns null. It should also confirm that an explicit 0 or false set afterwards still reads back unchanged.